In the order bill detail screen there are two problems. The share image is downloaded and decoded from a URL, but the network stream is never closed, so every share leaks a connection or stream. In the completed-order button setup, the left button's "apply return" label is applied only after the business-type switch has run, which can overwrite text that one branch sets. Close the stream after decoding. Make the label a default that the business-specific logic can still change.

When the share picture exists, the code builds a URL from sharePictureUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so it is never closed, whether decoding succeeds or fails. I want to keep the stream in a local variable, decode inside a try, and close it in a finally. Try-with-resources would be shorter, but it needs API level 19, and I'm not sure of this module's minSdk, so an explicit finally avoids that question. If close() throws, the existing catch on Exception swallows it, the same as other failures there. One limit: if decodeStream throws, an exception from close would replace that error.

In the button block, tvLeftButton is made visible, then a switch on getBusiness() decides visibility (only DISTRIBUTION keeps the button), and only afterwards is the text set to apply_return. Any label a case assigns inside the switch gets overwritten. Setting apply_return right after making the button visible turns it into a default that the cases can override. Visibility behaviour does not change. A test should check that a decoded share bitmap still comes back and the stream is closed. It should also check that a business-specific left label survives while the default label is apply_return.